SocialLoginFragment depends on a project-local text-change helper instead of the shared flow-binding library the rest of the app can rely on. Its view binding is also private, so code elsewhere in the module cannot reach the fragment's views. Both should change.

The fragment observes text input through textChanges imported from a local bindings package, and holds its FSocialLoginBinding in a private property created with viewBinding(ViewBinder). I want the text observation to come from reactivecircus.flowbinding.android.widget.textChanges. The call sites should need no changes if that function has the same shape, but I still need to check that its Flow emission type matches what the existing collectors expect. For example, it may emit a CharSequence where the local helper emitted something else, and any map or debounce chained on it should still compile. Whether the local helper is still used anywhere else also needs a look.

The binding has private visibility. I want to widen it to internal to match viewModel and navArgs, so that collaborators in the same module can reach the views. I'm choosing internal over public to keep it out of the module's external API. No other code has to change for that. A test should pin down that typing into the fields still drives the LoginViewModel as before.